Pressing the search key on the soft keyboard in the search screen does nothing, while a hardware Enter can run the search twice. Also, a new keyword is left out of search history when it merely appears inside an earlier keyword. Each search should run once, and every distinct keyword should be saved.

In `onEditorAction` the search runs only when `event != null`. A soft keyboard sending `IME_ACTION_SEARCH` usually passes a null event, so tapping search does nothing. Hardware Enter comes through as `IME_NULL` with a real event, probably once for key down and once for key up, so `save()` and `Search` can each run twice. I will accept a null event or an event whose action is `ACTION_DOWN`. That covers the soft keyboard and gives one call per hardware press. I prefer this to dropping the check, which would still fire on key up.

In `save()` the duplicate check is `s.contains(historyword)`. Here `s` is the comma-joined string from `SharedPreferencesUtils`, so a substring match is enough to block a save. For example, "app" is never saved once "apple" is stored. Checking `mHistoryKeywords.contains(historyword)` compares whole entries. I still need to confirm that `mHistoryKeywords` is loaded from that same preference before `save()` runs, or the check will miss keywords saved in earlier sessions. The size limit stays as it is. Tests should check three things: one search per soft-keyboard tap, one per hardware Enter, and that a keyword contained inside an older one still gets saved while an exact repeat does not.